The draft editor still sends chapter and book deletions through an older session-level sync store, while other screens are being moved to a single write queue. Deletions and uploads made from the editor could end up somewhere the sync runner never reads, or the build breaks once the old store goes away. One editor call is also named as a dialog deletion while it actually queues the chapter's upload. The daily edited-word counter relies on date helpers with unclear names. The editor should queue its work on the shared queue, with intent-revealing names, and behave as it does today.

Right now the draft editor queues its sync actions through `SyncActionStore.getInstance()`. It calls `pushDeleteChapter` when a chapter that has already been uploaded goes to the trash, and `pushDeleteBook` in three places where the local book record is removed. One branch after `bookDao.updateBookDraftCount(bookId)` calls `pushDeleteDialog(currentChapter.getId(), currentChapter.paramUpload())`. Other screens are being moved off their own stores (`ChapterSyncQueue`, `ChapterDeleteQueue`, `BookTaskManager`) to push to `com.lordalio.content.session.WriteQueueManager`. Until the editor does the same, its deletions land in a store that the shared sync probably no longer drains.

There is a name clash. This file already imports `com.lordalio.module.common.queue.WriteQueueManager` for the static `startQueueSync()`, and that call stays next to each push. Java has no import aliases, and renaming one of the two classes would spread well beyond this change. So I drop the `SyncActionStore` import and write the session queue's name in full at each call site. That matches how the delete listeners are being changed to do it. It is verbose, but it makes it plain at each line which queue receives the action and which one starts the sync.

The `pushDeleteDialog` call passes `paramUpload()`, which is a payload for creating or uploading. In `WriteChapterDao`, the matching call is being renamed to `pushCreateChapter`, so this one becomes `pushCreateChapter` with the same arguments. I need to check that the session queue actually enqueues a chapter upload there, and not something else that only borrows the name. Branches stay as they are. The book delete is still queued only when `currentBook.getBook_id() > 0`. A chapter that was never uploaded is still removed locally through `deleteLocalChapterId`, and nothing is queued for it. Where a `pushDeleteBook` call has no `startQueueSync()` visible right after it, I leave it that way rather than change when the sync runs.

The daily word statistic uses `DateTime.a(...)` and `b(...)`, names that say nothing. `DateFormatUtil` is switching to `forInstant(millis, zone)`, `today(zone)` and `isSameDayAs`, so the editor switches to those. If the stored statistic date is not the same day as today, the code still sets the date to `System.currentTimeMillis()` and resets the count to 0. The comparison still goes through the default time zone, so a day boundary near midnight behaves as before.

Other callers of `SyncActionStore` and of the old `DateTime` names elsewhere in the project still need a look. The rename of `MODE_NEW_CHAPTER` to `EDITOR_MODE_CREATE_CHAPTER` used by `WriteSetBookNameActivity` probably has to be made in this class as well. Tests should check three things. Trashing an uploaded chapter and deleting a book that has a server id each leave exactly one delete action in the session write queue. The path after the draft-count update queues a chapter creation carrying `paramUpload()`. The edited-word count resets when the stored date is yesterday and stays unchanged when it is today.